Our suspend-lambda classes start each coroutine body by passing the unit value to invokeSuspend through the unclear field ae9.a. The result type in several places is already the standard kotlin.Unit, but callers reach it through this opaque alias. That makes the code hard to read. It also ties it to a helper nobody can identify. I want every coroutine entry point to use the standard Unit value directly, with the same behavior as before. That includes the four-variant SuspendLambdaImpl and the sibling combine and filter continuations.

Today SuspendLambdaImpl.invoke switches on its variant and builds a fresh SuspendLambdaImpl in each case. Variants 0, 2 and 3 use the three-argument constructor, and variant 1 takes the RecorderSettingsViewModel held in input. Each case sets flag and, except in variant 1, input. Every case then returns coroutine.invokeSuspend(ae9.a). The argument is only the initial result fed to the state machine, and the only thing that matters is that it is the unit value. In SuspendLambdaTask2, ae9.a is assigned to a variable typed Unit, which probably means it already is the Unit singleton reached under another name.

So the fix is mechanical: import kotlin.Unit and pass Unit.INSTANCE in all four cases. I am not changing the argument into null or a new local constant. A null might trip a result check inside invokeSuspend, and a local constant would just be another alias. The same replacement has to happen in FilteredListContinuation, FlowCombineContinuation, UriCheckSuspendLambda, ContinuationWorker and SuspendLambdaTask2. In those classes it covers both the invokeSuspend arguments and the places where a body returns ae9.a. SuspendLambdaTask2 also has a comment that names ae9.a, and that should now say Unit. Other files probably refer to ae9.a too and still need a look.

The edge case is identity. If ae9.a is not the same object as Unit.INSTANCE, any code that compares results by reference would behave differently. That needs checking before the swap. A test should call each variant of SuspendLambdaImpl.invoke and confirm that the flag and input are set as before. It should also check that variants whose body returns Unit return exactly Unit.INSTANCE.